On the ULB services grid, a service tile that has no photo cannot be tapped: the image is hidden, but tapping the tile does nothing. Photo-less tiles should open their service screen like every other tile, so cities with missing artwork still give access to those services.

In UldListingAdapter, getView checks whether holder.imagepath's text contains "null". If it does, the image is hidden. Only in the else branch, after the Glide load, is the click listener set on holder.ll, and that listener picks the target screen from the layout code. So a tile whose image is hidden never gets a click handler. I expect an empty photo from the backend ends up as a path containing "null", though how the path is built still needs a look. The fix is to close the image branch before setOnClickListener, so the listener is attached in both cases. I'll also update the comments so they no longer say photo-less items get no handler. A placeholder image would not help, because the missing piece is the handler, not the picture.

The test copies an existing ulb_categories row and gives it city "2", the regional title "सूचना" and an empty photo. It sets the city to 2 and opens that tile by title. It then pins down three things: the newsletter screen opens, the intent's title extra is "सूचना", and no_post becomes visible.